Toast calls across the app pass their display duration as a bare integer, 1 or 0, so a reader has to remember what each number means to tell whether a message stays up long or short. The task is to make every such call state its duration by name. The messages, their wording, and how long each one shows must not change. The file with the ExamineFlowTask error handling is one of the places to fix.

In ExamineFlowTask, three error paths show a Toast with a literal 1 as the duration. One is the null IQ case (no response from the server). One is the IQ.Type.ERROR case. The third is the JSONException catch. Each then calls activity.dismissLoading(). The 1 only works because Android's Toast.LENGTH_LONG happens to equal 1, and a neighbouring comment in TechDecideTask says as much. Anyone reading the bare number has to know that mapping. It also makes long and short toasts look almost the same as 0 and 1.

I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I'm not changing any duration, so every message stays on screen for exactly as long as it does today. I'm also leaving the text, the Log.e call, and the dismissLoading ordering alone. In this file every call uses 1, so all three become LENGTH_LONG.

The same pattern shows up in the other callbacks and tasks. Some of them use 0 for the cookie-expiry messages, and those have to map to LENGTH_SHORT, not be swept up as LONG. I'll search the project for any remaining numeric makeText durations so the convention is consistent everywhere.

A test can't tell the difference because the constants equal the old literals. The useful check is that the code compiles, plus a review confirming each 0 became SHORT and each 1 became LONG.